The view injector for the post-data list rows looks up its text, image and separator views through an opaque finder call named `a`. It should use the finder's readable required-view lookup instead, so the code matches the other adapters' injectors and it is clear that each view must exist.

Right now `PostDataAdapter$ViewHolder$$ViewInjector.inject` sets `text`, `image` and `separator` by calling `finder.a(source, id, "field '...'")`. Each call passes the resource id and a description string naming the field. The name `a` is unclear, and it says nothing about whether a missing view fails or quietly returns null. The follows, comments and notifications injectors are being moved to `findRequiredView` with the same arguments. This injector should follow them so the adapters stay consistent. It probably also matters that the finder's `a` may no longer be the method to call.

I'll swap each call for `finder.findRequiredView`. I'll keep the same source, ids, description strings and casts to `TextView` and `MeasuredBezelImageView`. `separator` stays an uncast view. `reset` doesn't need to change. I should still check that `Finder` actually provides `findRequiredView` with this signature, and that any other injectors still calling `a` get the same treatment. A test should inflate the row, run `inject`, and confirm all three fields are set. It should also confirm that a layout missing one of the ids fails, and that the failure message names that field.